When several travel requests exist at once, each one can send whatever body was given to the most recently constructed request, not the body it was created with. Each request should always serialize its own body, so queued or retried requests post the right payload.

Today the constructor stores the incoming GetTravelRequest in the public static field travelRequest, and getBody() serializes that static with Gson. Because the field is shared across all TravelRequest instances, constructing a second request overwrites the body for the first. If the first is still queued, or getBody() is called again on a retry, it sends the wrong payload. The fix is to keep the body per instance, in a private final field that getBody() reads.

I am not removing the static travelRequest. Other code may still read it, and that needs a look before it can go, so the constructor keeps assigning it for now. A sibling TravelRequest class has the same pattern with its static body field and gets the same treatment. A test should build two requests with different bodies and assert that each getBody() returns its own JSON, even after the second is constructed.